When a category item in the category list receives several partial-update codes in one batch, only the first code takes effect. For example, a selection change that also asks for focus can leave the item without its selected style or without focus. Every queued update for an item should apply in the order it was sent, so the highlight and focus shown always match the current state.

Today `onBindViewHolder` with payloads in `CategoryAdapter` falls back to a full bind when the list is empty. Otherwise it looks only at `payloads.get(0)` and, if it is an Integer, switches on it. RecyclerView can merge several `notifyItemChanged` payloads for the same position before a bind, so any codes after the first are silently dropped. A sequence like lose-select then get-focus, or get-select then get-focus, then ends up half-applied. The existing comment even documents that later payloads are ignored.

I'll keep the guard on the first element being an Integer and then iterate over the whole list, switching on each code in order. Applying in order matters because `PAYLOAD_UPDATE_GET_SELECT` and `PAYLOAD_UPDATE_LOSE_SELECT` toggle the same style, so the last one should win. GET_FOCUS only moves focus and leaves the selected style alone. The cast through raw `List` assumes every payload is an Integer once the first is. That probably holds, since these adapters only post these codes, but a mixed list would throw. The navigator adapter has the same first-only handling and gets the same loop. A test should post select and focus payloads for one position in one frame and check that both the selected style and focus are applied, and that select followed by lose-select leaves the item unselected.